The extra-award price range on award tasks shows prices with pointless trailing zeros, or in a format that does not match the rest of the app. It should read cleanly, like "¥5" or "¥5.5~¥10". Only the display changes, not the values.

The range method builds a string that starts with "¥" plus the first entry of mExtraAwardList. If the list has more than one entry, it adds "~¥" and the last entry. Both ends come from getPriceText(), which hands back whatever text the award item holds. That text probably keeps decimal padding such as "5.00", so the range reads awkwardly and may not match how prices look elsewhere. Rather than trust that field, I'll take the numeric getPrice() and run it through DoubleFormatter.stripTrailingZeros. That gives one consistent rule for both ends of the range. Changing getPriceText itself could affect other callers, so this method is the safer place for it.

The empty-list guard that returns "" stays as it is. So does the single-item case, which shows no tilde. I should check that getPrice() is a double that stripTrailingZeros accepts, and see how it behaves with whole numbers, with values like 0.5, and with zero. Tests should assert "¥5" for 5.0, "¥5.5~¥10" for a two-item list, and "" for an empty list.